Employee login can hang. When the server reply has no status code, or handling it fails, the progress dialog keeps spinning and the user is stuck. In one branch after login, nothing happens at all, so the user never reaches the home screen. Login should always end visibly, either moving on or stopping cleanly.

In the validate-response callback, `statusCode` is only set when the response carries that field, so it can be null. Calling `statusCode.equalsIgnoreCase("200")` then throws. The generic catch only prints and reports the exception, so the progress dialog is never dismissed. I will put the literal first, so a missing code falls into the existing else handling instead of throwing. I will also dismiss the dialog in the catch, guarded by `isShowing()`, because anything else in that block can still fail. The registration screen and its `status` check need the same null-safe ordering.

Further down, an if has no else branch. When its condition is false the method simply ends and the user stays on the login screen. I will add the fallback: if `NetworkMonitor` reports a connection, call `fetchCompanyLogo()`; otherwise call `openHomeScreen()` directly, so being offline doesn't block entry.

Tests should check three things: a response without a status code leaves no dialog showing, an exception during parsing dismisses it, and both new branches are reached.